The view-lookup code in DetailActivity, and in several other screens, still wraps every findViewById result in an explicit cast such as (RelativeLayout), (ImageView), (TextView), (QMUIRadiusImageView), (RecyclerView) or (SwipeRefreshLayout). The lookup already returns the type that the assignment expects, so the casts are redundant. They add noise, trigger IDE lint warnings and make the setup code harder to read. The screens should look up their views without these redundant casts. Layout ids, field types and runtime behaviour must stay exactly as they are.

In DetailActivity's setup, after the title colour and back drawable are set, the code fetches the top box, the banner box, the header and background images, the title, count and name text views, the author avatar, the recycler view and the swipe refresh layout. Every one of these calls casts the result to the field's declared type. With a generic findViewById that returns a type inferred from the assignment target, which is probably what this project's support library provides, the casts do nothing, and the IDE flags each one as redundant. The other screens in this cleanup show the same pattern: MineFragment, MyRecordActivity, FAQAdapter's holder, RbActionBarActivity and ExpandableTextView.

I will drop the cast on each assignment and leave the ids, the fields and the call order untouched. The layout-params copying for the banner and the recycler setup with LinearLayoutManager and detailListAdapter sit between these lookups and do not change. I prefer this over switching to view binding. That would be the broader modernisation, but it touches layouts and build config and goes well beyond removing warnings. Because the inferred type comes from the field declarations, any field whose declared type does not match the real view would still fail at the assignment, where the compiler inserts the same cast. In practice this is the same ClassCastException, so no behaviour changes.

Some cases still need a look. imageViewAvatar depends on its field being declared as QMUIRadiusImageView, and swipeRefreshLayout on its field being SwipeRefreshLayout. If either field were declared as a plain View, the calls on it, such as setOnRefreshListener, would stop compiling. The check here is that the project compiles and DetailActivity still opens with its banner, list and pull-to-refresh working as before. No new unit test is needed for a change that only removes casts.